OssUtils, which requests upload signatures for images and videos, builds its request parameters with a class imported as com.b.a.a.v and fills it through a method named a. These names are unclear and say nothing about what the code does. The rest of the app is moving to the HTTP library's public names: RequestParams, AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http. This file needs the same treatment so that it still compiles and reads plainly. The parameters sent to the signing endpoint, and the signing content string, must stay exactly as they are.

OssUtils builds request parameters in three places. The first is the token generator. It joins method, md5, type, date, xOssHeader and resource into a content string and sends that string as the single "content" parameter. The second is the image signing request. It sends method, file_type, headers, ext and type to ApiUrls.OSS_SIGN_URL through ApiClient.getJsonDefault. Here ext defaults to ".jpg" and is replaced by the suffix from basePath only when lastIndexOf(".") is greater than zero. The third is the video signing request. It sends the same keys with method "PUT", empty headers, ext ".3gp" or ".mp4" depending on is3gp, and type "video". All three use the class v and its method a, and the intent is unclear from those names alone.

The fix is a direct rename: v becomes RequestParams, a becomes put, and the import changes to match. This keeps OssUtils consistent with AddBankCardkActivity, TeacherProfileRepository, MessageFragment and HomeFragment, which make the same move. I am not adding a wrapper or adapter here, because the other call sites use the library types directly. Every value in this file is a String, so put resolves to the String overload. The keys and values should come out the same as today. The com.a.a.a.b imports are a separate matter, and I am leaving them untouched in this change.

ApiClient.getJsonDefault and getClient must accept and return the library types. That probably means ApiClient changes at the same time, and it still needs a look, since the old package has to go everywhere at once for the build to pass. A test should check three things. The content string logged and sent by generateToken must be unchanged. The image request must carry ".jpg" for a path with no dot or a leading dot, and the real suffix otherwise. The video request must carry "video" and the correct extension for both values of is3gp.